The profile detail presenter builds the "More Details" footer strip in two separate places. One is the path that loads the static feed, and the other is the path that assembles the full profile feed. Each place has its own copy of the same condition and the same model setup. The two copies can drift apart: if someone changes the CME exclusion or the strip's colour or text in one spot, the other path would behave differently without anyone noticing. The strip should be defined once, and both paths should behave exactly as they do today. The error handler should also be tidied.

Right now the presenter builds a NewFooterStripModel inline in two places. One is just before view.loadData(feedModels, false) in the static-feed path, and the other is just before addDummyPostsFooter in the full-feed path. The guard is the same in both. info.profileDetailItems must be non-null and non-empty, and info.currentUserType must be non-empty and not equal to "CME", ignoring case. The body is also the same. It sets actionIconURL "MORE_DETAILS" on both the model and a fresh StoryBean, textColor R.color.valderix_red, text "More Details", and isDividerTop true. Only the first copy carries the comment that explains the rule. The second copy has no comment, which makes it easy for someone to edit one and forget the other.

I will pull this into a private helper that takes the feed list and appends the strip when the guard passes. It sits next to the existing addDummyPostsFooter, which already follows this pattern of a small private method that adds footer rows to a List<NewBaseFeedModel>. The explanatory comment moves onto the helper as its Javadoc, so the rule is stated once, in the same place as the code. I could have made the helper return a model or null and let callers add it. Appending directly matches addDummyPostsFooter and keeps each call site to a single line. The helper reads info from the presenter field, just as the inline code did, so the behaviour is unchanged.

Order matters. In the static path the strip still goes last, before loadData. The comment after that call depends on the count (intro + 3 detail items + More Details gives 5), so the strip must still land at the same position. In the full path the strip must still come before addDummyPostsFooter and before the self-only composer model. Both call sites keep their positions, so the list contents and order stay the same. Edge cases are unchanged too. A null or empty detail list, a null or empty user type, and "cme" in any casing all skip the strip, as they did before.

While I'm here, onError checks view != null twice, once before showLoadMore(false) and once before showErrorMessage(error). I'll fold these into one block. isDataLoading = false still runs unconditionally, and both view calls happen only when the view exists, so nothing changes. Sibling presenters are getting the same kind of cleanup, where repeated success-reporting blocks collapse into one private method, so this fits that direction.

A test should build a presenter with info set up in each combination. With detail items present and type "DOCTOR", exactly one footer strip should appear with the expected text, colour and divider flag, in the expected position on both load paths. It should not appear with type "CME" or "cme", or an empty type, or an empty or null detail list. A second test should check that onError with a null view does not throw, and that it still clears the loading flag.